The UI tests press buttons by calling click helpers or performClick directly on the view. That fires the listener but does not act like a real finger. It skips the touch path, so a button that is hidden, disabled or blocked could still "pass". The tests should tap buttons the way a user does, so they show what users actually see.

Right now the account test submits the login and sign-up forms with form.click(R.id.account_submit) and offer.click(R.id.account_submit). The other flow tests do the same through View.performClick(). Both go straight to the click listener. A button with a broken layout, zero size or an overlay on top would still report success. I want every press to go through one shared helper, App.touch, which taps the view the way a finger would. Its exact behaviour still needs a look. I am keeping that logic in the helper and not adding checks at each call site, because the same change covers home/browse search, book details, recommendations and perks. Changing the behaviour in one place covers all of them.

In this file, only the three submit presses change. Typing into fields, the settle waits and the assertions stay the same. That includes the wrong-password message, the logged-in bar order, customerId 9001 and the "Eve" display name. Those assertions already pin the expected results, so if a real tap fails to submit, a settle or assertion should catch it rather than the test passing quietly.